The EventBus event classes have vague names. EventFlag, EventTimedFlag and EventIndex say nothing about what they signal. A reader can't tell what a subscriber reacts to without tracing every post site. The events should be named for what they mean: a network type change, a newly stored message, and a page switch.

In this file, TGNetworkInfo posts an EventFlag carrying whether the network type is ConnectivityManager.TYPE_WIFI. It posts that before checking isConnected, so listeners see the type change even while disconnected. The name EventFlag hides all of that. The same vagueness runs through the other events. EventTimedFlag's enabled field really means "this is a chat message", and EventIndex carries a page index. My fix is renaming each class to describe its meaning, not adding comments at the post sites. The network one becomes a class whose isWifi field states the payload, posted with exactly the same boolean and at the same point before the connection check.

Every subscriber to EventFlag has to move to the new type. EventBus matches subscribers by class, so a missed @Subscribe method would silently stop receiving anything rather than fail to compile. I'll search for all remaining uses and remove the old class. A test should pin down that a wifi NetworkInfo posts isWifi true and a mobile one posts false, even when disconnected.